The search code repeats the literal 999999999 as the "latest version" bound in several places: item lookups, category lookups, static selection lookups and the generated SQL version predicates. It should use one shared, named value so the meaning is clear and every lookup stays consistent.

In SearchEntryNodeWidget, the lookup that resolves an item's primary key and owning catalog calls GenCtgItmItemTable.getByIdVersion with 999999999 passed twice as the version bounds. The same magic number shows up in SearchItemHolder, SearchDataSource and the versioned-table predicate in SqlGenerationVisitor. There, a row matches when version_id <= 999999999 and next_version_id >= 999999999. Nothing ties these copies together, so changing the bound in one place could silently disagree with the others. A reader also has to guess what the number means.

I'm replacing each literal with Const.MAX_VERSION from com.ibm.ccd.common.util. That means adding the import in each file and updating the comments that quote the number. A local constant per class would still let the copies drift, so a shared one is better. I still need to confirm that Const.MAX_VERSION is an int equal to 999999999, so behaviour is unchanged. The null check on genItm and the fallback catalog logic stay as they are. A test should check that item lookup still resolves the key and container id. It should also check that the generated SQL predicate text still contains the same numeric bound.